Closing the text editor after a save can crash when the stored file id is the literal string "null" or otherwise isn't a number. The id is meant to gate whether the read position is sent back to the server, and this should simply be skipped for such files. Separately, opening UTF-16 text files often picks the wrong character set, producing garbled text. The sample used for charset detection drops zero bytes, and those bytes are exactly what reveal UTF-16. The editor should close cleanly for any file id and detect UTF-16 files correctly.

In the save-completion path, both the save-and-close branch and the `SavingThenClose` branch decide whether to call `setReadPosition`. They check that the file id is non-null, then call `Long.valueOf` on it and only afterwards compare it against "null". That order is wrong. An id of "null", or any non-numeric id, makes `Long.valueOf` throw before the string comparison can reject it, and the close path dies. I'll move the id test into one helper, `isServerFileId`. It rejects null, treats "null" case-insensitively as no id, and accepts only ids that parse to a positive long. A string that won't parse should count as "not a server id" rather than throw. Both branches use it, so the two copies of the rule stay in step with each other and with the note that says `finish()` applies the same rules. Whether `finish()` itself uses the same fragile expression still needs a look. The shared/my-file condition stays as it is.

The encoding problem is in `openFile`. The sampling loop copies only non-zero bytes into `testBytes`. The detector later checks whether every even-position byte is `0x00` to recognise UTF-16BE high bytes. With zeros stripped, that check cannot fire for ordinary UTF-16 text. The existing comment even admits the check only matches when the raw sample has no zeros at even positions. The fix is to copy every byte into the sample, reword the two `openFile` comments that describe the stripping, and drop the one in the detector.

Some edge cases change. An empty file still yields length 0 and skips detection. A file made only of zero bytes now produces a non-empty sample and goes through detection. The UTF-16BE loop would probably call it Unicode, which seems acceptable for such a file. While here, I notice the inner loop breaks on `i == readMax`, not on the capacity of `testBytes`. Whether that bound can let `i` pass 1024 depends on `readMax`, so it is worth checking.

Tests should cover three things. Closing with file ids of "null", a non-numeric string, zero and a positive number should not crash, and only the positive id should trigger `setReadPosition`. A UTF-16BE file of ASCII text should be detected as UTF-16BE. An empty file should still skip detection.